The `applySelection` method in `EpisodeSelectionAdapter` takes its list under the parameter name `App3Episodes`. The name is capitalised like a type and says little about what it holds. Rename it to something that plainly describes a list of episodes, so the method reads clearly, without changing how selection behaves.

Right now `applySelection` clears `selectedEpisodes`, null-checks its argument, and loops over it. It casts each element to `ComicDetailEpisodesResult.Episode`. An episode is selected when its `downloadState` is -1 and its entry in `selectionStates` is not 4. The method's comment describes that and the state-4 handling. The argument is named `App3Episodes`. That name is unclear, and the leading capital makes it look like a class, which hurts readability in the cast line especially.

I'll rename it to `episodeList` everywhere it is used in the method: the null check, the loop bound, and the `get` call. A Java parameter name does not affect callers, so nothing else needs to change. Behaviour stays the same, including the null case and the unchecked raw `ArrayList` cast. I'm leaving typing the list as a generic for a separate change. Existing selection tests, if any, should pass unchanged; a new test isn't really needed.